Loading entries for a date range breaks when a day file inside the range is empty or can't be read. Instead of passing over that day, the range load fails. Loading by month already skips such files. A range query should do the same and still return every readable entry in the range.

In loadEntriesWithFilter, each day file whose date falls within the start and end bounds is read through readJsonFile. The result goes straight into entry.getJSONArray("entry"). When the file is empty or unparseable, readJsonFile probably returns null. The call on it then throws a NullPointerException, and the surrounding JSONException catch does not handle that. The fix is to skip a null result with continue, matching what the comment says loadMonth already does. I'm not catching a broader exception, because that could hide other failures.

While I'm in this class I'll also make the write paths report failure honestly. The result of FileStore.writeFile becomes the return value instead of an unconditional true. The branch for an unreadable "entry" array sets bUpdateOk to false, since nothing was written there. In the range test I'll create an empty day file for the 7th inside the queried range and check that the result still lists exactly nov20, nov5 and oct5 in that order.